EmitCollector and the EmitListener interface refer to the Aho-Corasick emit type by the unclear name org.ahocorasick.trie.a_2. They should use the library's proper Emit type, so the listener contract is readable and matches the library's public API.

Right now EmitCollector implements EmitListener, accepts each emit in onEmit as an org.ahocorasick.trie.a_2, appends it to a list, and hands that list back from getEmits. The name a_2 is unclear. The interface's own Javadoc also says each emit arrives "as an a_2". I want every one of these signatures to use org.ahocorasick.trie.Emit. The interface and the collector have to change together, since the @Override only compiles if the parameter types match exactly.

The collector's behaviour stays the same. It still returns the live list in arrival order and never clears it. I keep the fully qualified names rather than adding an import, so the change stays small. Anything else that implements EmitListener or calls getEmits probably needs the same type update, so I still need to search for them. A test should feed a few Emit instances through onEmit and check that getEmits returns them in order, and that it is the same list instance each time.